GlowPaints builds its glow colours with a helper from the in-house palette package, which keeps this graphics code tied to that package. The glow should derive its three alpha-adjusted colours from the standard AndroidX colour utilities instead, so the code depends only on the platform libraries and can drop the palette helper.

Today applyColor takes one base colour and derives three values from it: colorValue at alpha 0x44, redValue at alpha 0x14 and blueValue at alpha 0x00. It then updates fillPaint with colorValue. The only thing the palette package gives this class is ColorTools.withAlpha. AndroidX already has the same operation in ColorUtils.setAlphaComponent, which replaces the alpha byte and keeps RGB. So I swap the import and the three calls and leave the alpha constants and the paint updates as they are. I assume withAlpha also replaced the alpha rather than multiplying it, but I should confirm that. If it blended alpha, translucent input colours would now render differently.

Other classes probably still import palette.ColorTools, so I need to search for them before removing that dependency. I also need to make sure androidx.core is declared in the module's build. A test should pass opaque and translucent colours through applyColor and check the alpha and RGB of all three fields, plus fillPaint's colour.